Visibility calls across the player cover views, adapters and settings screens pass bare integers like 0, 4 and 8. Readers have to decode them, and some comments exist only to translate them. They should read as named visibility states so intent is obvious at a glance.

In KidsModeVodPlayerCoverImageView, hide() calls getScreen().setVisibility(4) and show() calls setVisibility(0) after starting the Glide load. The values are correct: 4 is INVISIBLE and 0 is VISIBLE. But a reader has to know Android's constants, and the comment about INVISIBLE keeping layout space only ties to the code if they do. The same pattern runs through the simple VOD cover, the on-air cover and schedule date views, the settings fragments and the home adapters. Some of those carry comments whose only job is to say what 0, 4 or 8 means.

I'm switching each literal to View.VISIBLE, View.INVISIBLE or View.GONE and adding the android.view.View import where it is missing. Behaviour is identical because the constants hold the same values. Comments that only decoded the numbers get trimmed, while the ones explaining why INVISIBLE rather than GONE stay. No new test is needed. A compile is enough, since the constants hold the same values.